The article detail screen passes a bare number, 2, as the favourite type both when it checks whether an article is already a favourite and when it adds one. A reader has to guess what 2 means, and the two calls can drift apart. Both calls should use the named article favourite type, so the intent is clear and the two always agree.

Today ArticleDetailActivity calls FavoriteLogic.isFavaorite after loading the article when the user is logged in. It also calls FavoriteLogic.createFavoriteResult from the favourite toggle when the article is not yet a favourite. Both calls pass the literal 2 as the type. The comment above the status check has to explain that 2 is the same value used when adding a favourite, which is a sign the number needs a name. I'll swap both literals for the article type constant on FavoriteLogic, TYPE_ARICLE, and reword the comment to refer to it. The odd spelling follows the existing name. I still need to confirm that the constant's value is 2, so nothing changes at runtime. The delete path goes through MyWorldLogic.Article.deleteArticleFavoriteList with no type, so it stays as it is. This matches the same clean-up in other screens, such as the pager indices in ArticleActivity and HAVEDATA in the favourites adapter. There is no behaviour to test beyond a check that the status query and the create request still send the same type as before.